The quiz loader no longer builds. The shared utility classes (AppUtils, DatabaseHelper) have moved to a new package. The quiz question model now keeps its three hint entries under a different field name. The AppUtils call that checked whether a category has saved words has also been renamed. Other screens already use the new names, but the quiz loader still uses the old ones. It needs to compile against the reorganized code and behave exactly as before. That means building the same choice lookups and restoring a saved category's selected words, so quizzes keep loading.

Right now the quiz loader imports AppUtils and DatabaseHelper from the old utils package. In two places it builds a comma-joined id string from the first three entries of currentQuestion.words and passes that to getChoicesForIds. When a category name is set, it calls hasSavedWords before reading getSavedWords. The other files in this reorganization import from app.util. WordsActivity now asks categoryExists after removing a word, so the loader's references point at names that no longer exist. The fix is to follow the renames: the new imports, clues in place of words, and categoryExists in place of hasSavedWords.

I'm not adding compatibility aliases or keeping the old package around. That would leave two copies of the same helpers for callers to drift between, while every other caller is already on the new names. The one thing I want to confirm is the meaning of categoryExists. The loader should still only enter the saved-words branch when getSavedWords has something useful to return. WordsActivity deletes a category when categoryExists turns false after a word is removed, so it probably tracks "has words" rather than "the name was ever created." That still needs a look, because an empty saved list would otherwise leave nothing selected. The question still needs at least three clues, since indexes 0 to 2 are read without a guard, and nothing about that changes. The model.CategoryItem2 import also deserves a check, since the models seem to be moving under app.model. I'd rather confirm that than guess.

A test should pin down that clue ids 12, 40 and 7 still produce "12,40,7" for the choice lookup in both question paths. It should also check that a category with saved words gets fresh CategoryItem2 objects marked selected, while the lists shared with ActionBarHomeActivity stay untouched.